The footer click callback in GroupPlanChangeOrderView is named onClick2, which says nothing about what it does and is easily confused with View's onClick. The callback method should get a name that clearly says a footer row was tapped, so implementers can read their code.

Today addFooter builds a full-width row under the list. Its click handler calls listener.onClick2() when a listener is passed. FooterClickListener declares only that one method. The name looks like a leftover second onClick, and it sits right next to the real onClick of the OnClickListener inside the same handler, which makes the code confusing. I'll rename it to onFooterClick, which states what it means. Renaming the method is cleaner than adding a new one and keeping onClick2 as a wrapper, because the interface is package-private and has a single method.

Everything else stays the same: the null check on listener, the 40dp row, and the Javadoc, which I'll update to the new name. Any class in the package that implements FooterClickListener, or an anonymous one passed to addFooter, still needs a look. Each one must rename its override or it won't compile. A test should check that tapping the footer calls onFooterClick once, and that a null listener doesn't crash.